In the view binding for MasterIncomActivity, three views are looked up by hard-coded numeric resource ids: tvActionTitle, tvActionRight and tvNothing. Those ids match only the resource table this build was compiled against. Once R is regenerated, the numbers can point at the wrong views or at none, and binding fails at runtime. The three bindings should resolve through named resource references, as the neighbouring fields already do, so they stay correct across resource changes. Binding behaviour and the gotoDate click handling should otherwise stay the same.

The binder mixes two styles today. Most fields, such as tvIncome, tvIncomeCount, ircyvIncomeDetail, tvNothingDate and tvTip, pass com.health.liaoyu.R.id references to Utils.findRequiredViewAsType. Three bindings pass raw integers instead: 2131300174 for tvActionTitle, 2131300173 for tvActionRight, and 2131300586 for tvNothing. The comment above them already warns that a regenerated R class can change these ids, which would make findRequiredView throw or bind the wrong view. I am swapping each literal for R.id.tv_action_title, R.id.tv_action_right and R.id.tv_nothing. For tvActionRight the id appears twice, once in findRequiredView and once in castView, and both must change together so the lookup and the cast use the same id.

I am writing plain R.id here, not the fully qualified com.health.liaoyu.R.id the other fields use. That probably means these three ids belong to a different R than the app package's, perhaps a library's, or that R is imported from somewhere. I still need to check which R class the unqualified name resolves to and that all three ids exist there. If R resolves to the wrong package, the file either will not compile or will pick up a different constant with the same name. The DebouncingOnClickListener wiring, the viewActionRight field and the gotoDate call stay as they are.

A test should inflate the activity layout, run the binder, and assert that tvActionTitle, tvActionRight and tvNothing are non-null and are the views with those named ids. It should also check that clicking tvActionRight reaches gotoDate once under rapid double taps.